The playlist screen's fragment carries a lot of small clutter that makes it harder to read and review. Loader results go into short-lived local lists that are used once. A generic dialog local is reassigned only to call show or dismiss. onCreate calls getArguments() and throws the result away. None of this changes behaviour, but it hides what each branch really does and draws lint warnings. I want this noise gone, in line with the same tidy-up in the artist and album fragments. Nothing the user sees should change: queue contents, error handling and dialog behaviour stay exactly as they are.

Right now the fragment builds the play queue in several places from MostPlayedLoader. When several playlists are selected, it appends the most-played or recently-played songs to MusicData.songQueue. When one special playlist is played, it clears the queue and replaces it with a new ArrayList built from the loader result. Each time, the result first goes into a local List<Song> named most. That local is sometimes declared on one line and assigned on the next, and it is used exactly once. The popup menu handler and onClick both declare a Dialog local, set it to playlistDialog, deleteDialog or sortDialog, and then call show or dismiss on it straight away. onCreate calls getArguments() and ignores the return value.

None of this is a bug. It is only indirection. The temporaries add no type information, because addAll and the ArrayList constructor take the loader's return value directly. The Dialog local never holds anything across cases, since every case assigns it just before using it. The bare getArguments() call only returns the fragment's argument Bundle, so dropping it has no effect. The sibling fragments are getting the same treatment: returning loader results directly from doInBackground, and dropping redundant casts to Context and to the adapter listener interfaces. This file should match them.

The main thing I have to keep intact is the failure path. Each loader call sits inside a try with a catch that prints the stack trace. If I inline the call into MusicData.songQueue.addAll(...) or into new ArrayList<>(...), the loader still runs before the queue is touched. A throw therefore still skips the append or the reassignment, as it did when the throw happened while assigning most. In the multi-select loop, the other selected playlists are still queued, as the existing comment says. In the single-play paths the queue was already cleared, so it stays empty and the later check returns. I keep those comments next to the inlined calls because they still describe the behaviour accurately.

The code itself suggests a bigger move. The load-into-queue block appears four times almost word for word, twice for most-played and twice for recently-played. It could go into one helper, and the Dialog local could likewise turn into one shared show-this-dialog helper. I'm not doing either here. A helper would move the try/catch and change where the queue gets cleared relative to the load, and that deserves its own careful review. This pass should stay a purely mechanical tidy-up that a reviewer can check branch by branch. For the dialogs, calling show or dismiss directly on the field is clearer than any wrapper.

Afterwards I still need to check the imports. If nothing else in the file uses List or Dialog, those imports become unused. The fields are probably typed as Dialog and List is probably used elsewhere, but I have to confirm that before leaving the imports alone. Everything else around these spots stays as it is: the blur capture before showing the dialogs, multiDeleteMode being reset before the single delete dialog, and the adapter refresh before dismissing.

Since behaviour must not change, any test should pin the existing outcomes. Selecting the most-played and recently-played entries together with a user playlist should give a queue holding all of them in selection order. A loader that throws for one entry should still leave the others queued. Playing a single special playlist should replace the queue, and leave it empty if the loader fails. Each click id should still show or dismiss the matching dialog.